The enter-room task still calls the reporting object through its old method names, `logInfo` and `logError`. The rest of the room flow is moving to the reporter's report-style names, which are `reportInfo`, `reportError`, `reportDebug` and `reportInfoMap`. This task has to use them as well, so it keeps building against the reporter as it now stands. Every message must stay as it is: the "garvinia_room" tag, the text, and the start position, error code, error message and log ID. Nothing about when or how entering a room happens should change.

In `EnterRoomTask`, the reporter from `RoomParamsReporter.getInstance()` is called in five places. `logError` fires when the session is already LIVE_STARTED and when the enter result has no episode. `logInfo` fires when the task starts, when entering fails, and when entering succeeds. In the related tasks (`StartInteractionTask`, `PrepareNextStepTask`, `RoomEnterTask`, `EnterFailedHandler`), the same reporter is being moved to `reportInfo`, `reportError`, `reportDebug` and `reportInfoMap`. So this file has to follow, or it probably stops compiling once the old names go away.

I'm mapping each call one for one: `logInfo` becomes `reportInfo` and `logError` becomes `reportError`. Severity stays as it was, even though `RoomEnterTask` reports its matching messages through `reportDebug`. The failure message is a judgement call, since it arguably belongs at error level. Changing its level would still change what the reporter emits, and that is outside a rename, so I'm keeping it at info. Tags, message strings and argument order stay exactly the same. That includes the string concatenation, because downstream filters probably match on this text.

Control flow doesn't change. The LIVE_STARTED early return, the `taskGraph.isRunning` guard before the failure log, and the 4023001 handling all stay as they are. Before calling it done, I want to search the whole project for any remaining `logInfo`, `logError`, `logParams` or `debug` calls on this reporter, because other callers probably exist. There's no behaviour to test beyond a successful build. If a fake reporter is available, a test could check that each path still records the same tag, level and message: already started, failure, null episode, and success.